Rows in the program view do not pick up changes to the bytes in memory, such as ones the running program makes. Checking a row only re-assembles its own text. Also, writing a row back can be skipped even when memory holds something else. Rows should follow memory, and write-back should always take effect.

Today `updateInstruction` builds an `InstructionDecoder` and calls `decode(instruction.getText())`. That re-assembles the row's text at its address, so the comparison only reflects the text and assembler, never memory. A changed byte under the row is never noticed. `reassemble` has the reverse problem. It decodes the text and writes the instruction only when the result differs, so when the text matches the instruction nothing is written, whatever memory currently holds.

I will make `reassemble` write the instruction unconditionally. `updateInstruction` will read memory through `decodeAt(instruction.getBits())` instead of re-assembling text. `decodeAt` gives disassembly text when an opcode of that width starts there, and otherwise a data directive for 8, 16 or 32 bits and no text for other widths. Since `Address.equals` ignores text, only real bit changes count. One edge case is an opcode width change, which `InstructionLine` handles by re-decoding with the opcode's width, at least at the call sites I know of. Tests should cover three cases: poked bytes make `updateInstruction` return true with the new value; untouched memory returns false; `reassemble` restores bytes even when the text assembles to the same instruction.